In the doctor-home screen, the throttled click handlers for the good-at title, the consultation request and the referral request go through an opaque helper imported as `o` and called as `o.d(view)`. That name says nothing about what it does. It also doesn't match the readable RxBinding calls used elsewhere in the app. These handlers, and the same pattern across other screens and dialogs, should use the standard, self-describing RxBinding click API, so readers can see at a glance that each one is a one-second throttled click.

In initData-style setup, the activity currently wires three views, tvGoodTitle, tvReqConsult and tvReqReferral, via `o.d(view).throttleFirst(1, TimeUnit.SECONDS).subscribe(...)`. Those consumers call toggleGoodContent(), call showConsultDescDialog(), and do nothing, in that order. The class `com.h.a.c.o` and its method `d` are unclear names. Given how they are used, `d` probably returns the click Observable for a view. A few other files already use `RxView.d(...)`. Those files would read consistently if I switch everything to `com.jakewharton.rxbinding2.view.RxView.clicks(view)`, which is the documented entry point and has the same Observable<Object> semantics. I only swap the import and the call. The throttleFirst window, the Consumer<Object> bodies and the empty referral handler stay exactly as they are.

I want the named API rather than a local wrapper or a per-file alias, because the rest of the codebase (ExpertHomeActivity, the dialogs, fragments, Data1AActivity, ResultHXJActivity and others) repeats the identical pattern. One consistent call site is easiest to grep and maintain. I also have to check that no leftover reference to `o` stays in this file. The anonymous-class parameter named `o` inside accept shadows nothing once the import is gone, so that is fine. I also need to confirm the rxbinding2 dependency is on the classpath. A quick check is to tap each view twice within a second and confirm only one action fires, with behaviour otherwise unchanged.